The remote SDP helpers used by the publish and subscribe transports expose their operations under single-letter method names such as c, e, f, b, g and d. Reading PubTransport or SubTransport, nobody can tell which call stores the offer, which one applies transport parameters, which one applies ICE restart values, which one builds an answer or offer, and which one clears state. The same letter also means different things in the two classes. These methods should have descriptive names that match what they do, so the negotiation flows can be followed and maintained. Behaviour must not change.

PubTransport drives the publish negotiation through a remoteSdp builder. In pub-pc it stores the local offer with c, feeds the pubpc reply to e, and gets the answer from b. In pub-tracks and restart-ice it calls g, which stores a new offer and returns an answer. After a restart reply it calls f to merge iceUfrag and icePwd, and destroy2 calls d to clear the offer and transport. SubRemoteSdp uses the same letters for different jobs: c takes the transport, d takes the ICE parameters, e builds an offer from a tracks JSON, and b resets. None of this logic is broken. The problem is that the names carry no meaning, and the same letter means different things in the two classes.

I'll rename each method after what it does and use the same word for the same job in both classes: setOffer, setTransport, updateIceParameters, reset, and createOffer on the subscribe side. For the publish answer I'm overloading a single name, createAnswer. The no-argument form answers the offer already stored. The form that takes an offer stores it with setOffer and then delegates to the no-argument form, which matches what g did with c and b. I could have given the one-argument form a different name, but the overload makes clear it is the same operation with a fresh offer. In restart-ice the local variable holding the result of g is called offer, although it is the remote answer. I'll rename it to answer so it doesn't contradict the surrounding comment.

Every call site in PubTransport and SubTransport has to move together with the builder classes. SubTransport's local sdp variable, which shadows the field, keeps its existing this.sdp qualification. Anything else in the project that calls these builder methods still needs a look, because a missed caller will fail to compile.

Nothing about behaviour changes, so the existing negotiation tests should pass as they are. A focused test could check that createAnswer(offer) gives the same description as setOffer followed by createAnswer(). It could also check that reset clears the offer and transport.